Several test classes carry their own near-identical copies of a helper that finds the RecyclerView row showing some text, plus similar waiting helpers. I want that logic shared by all the tests instead, without changing what any existing test checks.

The main-screen test has its own private static `row(View, String)`. It finds the view with the text, asserts it exists with a "no row …" message, and walks up the parents until the parent is a RecyclerView. The rooms and security-settings tests each have a different `row` that waits for the row and searches item views recursively. The camera and device-control tests will move to a shared, scrolling lookup, and their local `settle` goes away. Once a common `row`-style helper probably sits in the shared base, a private static method with the same signature in this subclass would either fail to compile for weaker access or quietly hide the shared one.

So I rename the local helper to `rowOf` and update its two callers: the account switch and the settings page opener. I keep its behaviour as it is. It asserts at once rather than waiting, and that is fine because the account-switch test already waits with `until` before clicking, and the settings helper scrolls the list first. Adopting the shared waiting helper here is possible, but the rename is the smallest change. The existing tests should pass unchanged, since nothing they check changes.